Several classes in the plugin carry leftover clutter. There are redundant casts, such as casting the result of the plugin lookup to the type it already returns. There are placeholder or misleading local names like temp, luck, stc and _value, dead locals and statements whose results are thrown away. This makes the status and character code harder to read and review. The code should be tidied so that it reads clearly and behaves exactly as it does now.

In StatusManager the static plugin field casts the result of WoodRPG.getPlugin(WoodRPG.class) to WoodRPG. That call already yields that type, so the cast is noise and I can drop it. The same pattern appears in Characters, PlayerData and LevelingManager, and I'll clean those alongside. In the attribute-loading loop, each class key builds a map named temp from StatusAttribute to Double and stores it into classAttribute under that key. Those values are per-status rates for a class. CharacterStatus later reads the same map under the name luck, with the class key in a variable called stc. I'll rename the map to rates in both places and stc to classKey, so the loader and the consumer use one vocabulary. I'll also update the comment that mentions luck being null.

This is purely cosmetic. The map is still created fresh per key and put under the same key, and the skip-and-continue on an unknown attribute is untouched. In the other files the changes are of the same kind: unneeded double casts where unboxing already happens, removing an unused statLevel and a discarded config read, declaring result where it's assigned, and clearer names than _value and _statusPoint. One point to check is that removing a cast doesn't change the arithmetic. The exp division keeps one operand as double, so it stays floating-point. Existing behaviour tests around status rates and exp percentage should pass unchanged.